The session dependency that the interactor factories take, including SetFavoriteInteractorFactory, is still typed as UserSession. The module and its providers now offer BusRegistry under that role, so these factories no longer line up with the module. They have to accept BusRegistry to keep the dependency graph compiling.

Today SetFavoriteInteractorFactory keeps a Provider<UserSession> field named userSession. Its static provideSetFavoriteInteractor takes a UserSession and passes it, with the Application and the Mo2oApiService, to InteractorsModule.provideSetFavoriteInteractor. The null check's message stays as it is. The module side now works with BusRegistry where UserSession used to be. The same change runs across the sibling factories: ProductData, Register, SetFavoriteBronze, RestaurantLocatorData, RedeemOffer, UpdateLegalUser, RequestGamingUrl and UpdateProfile. UpdateProfile also moves from ProfileData to UserProfileRepository. So this factory has to follow or it will not match the module signature.

I change only the type, in both the field's generic parameter and the static method's parameter. I keep the name userSession so the get() calls and the argument order stay the same. Renaming it would be cleaner but would ripple into every factory for no real gain. The constructor and create() probably also declare Provider<UserSession>, and I still need to check those along with the imports. A build that resolves the component graph is the real test, and an injection smoke test of the SetFavoriteInteractor graph would confirm that the BusRegistry instance reaches the module.